In the audio player screen, the "go to current track" menu option does nothing useful. It always shows the "no current track" toast, even when a track from the displayed playlist is playing. With a long playlist, the playing row can be far off screen, and there is no quick way back to it. The option should scroll the list so the playing track is visible. The toast should appear only when nothing from this playlist is playing.

Right now the goto_current_track case in the activity's options-item handler just calls Toast.makeText with R.string.no_current_track and marks the item handled. The menu entry exists but was never wired up. The information it needs is already in the activity: isPlayingPlaylist() says whether the service is playing this screen's playlist, audioService.hasTrack() says whether a track is loaded, and playlist.getCurrentIndex() gives its position. The list is driven by layoutManager. When both conditions hold, I'll call layoutManager.scrollToPosition with the current index. Otherwise I'll keep the existing toast. That check matters: before anything is played, hasTrack() should be false, so the toast stays correct. I'm using scrollToPosition rather than smooth scrolling because the goal is simply to bring the row into view, and it settles in one layout pass, which keeps tests deterministic.

The test saves a 20-track asset playlist, starts the activity, and loads the playlist through the PlaylistManager load intent. Choosing the menu item first must show the toast. Then it clicks row 18, which sits below the visible area with the list unscrolled. After choosing the menu item and idling, row 18's top and bottom must lie within the list's visible range. The shown-toast count must stay at 1, proving the second selection didn't toast. The sibling activities get the same handling, using whatever their playlist-check method is called.